The Javadoc comments in the live view IPC test class carry tracking labels: "Job J7 (camera):" on the class, and "Issue 14.1", "Issue 20.1", "Issue 14.2" and "Issue 14.3" on individual tests. These labels mean nothing to someone reading the code. They point at a planning scheme the reader can't look up, and they will go stale. The comments should just describe the behaviour each test pins down, so the test file reads on its own. Test logic must stay the same.

LiveViewIpcTest is a Robolectric test that opens a stored camera's live view and checks several things. Leaving with Home hands the last snapshot to the gallery. The Presets button (right_image2) becomes visible on the first open. The quality popup switches the stream and updates the label. Turning the phone keeps the landscape layout with a picture. Each Javadoc starts with a label such as "Job J7 (camera):" or "Issue 14.3:", followed by a good plain-language sentence. The labels add nothing a reader can act on, and they tie the file to an external numbering that will drift.

The fix is small. I drop only the label prefix and keep the sentence after it, starting it with a capital letter. The descriptions already say what each test guarantees, so rewriting them would risk losing meaning for no gain. I could move the labels into test method names or annotations instead, but that would just carry the same opaque references somewhere else.

The change touches comments only: the class Javadoc and the Javadocs on leavingAfterPictureHandsSnapshotToGallery, firstOpenShowsPresetsButton, qualityPopupSwitchesStreamAndLabel and turningThePhoneShowsLandscapeLayoutWithPicture. No test body, constant such as UID, or assertion changes, so behaviour stays identical and no new test is needed. The existing suite should just compile and pass as before. Other test classes probably carry similar labels and may be worth a look separately, but nothing else has to change for this file.